The pitch drawing code passes the bare number 20 as the anchor argument to drawImage, both for the tiled grass and for the four corner flags. A reader cannot tell what anchor that means without checking the MIDP spec. The drawing calls should state their anchor in terms of the Graphics constants, the way other parts of the game already do.

In PitchRenderer, the tile loop and the corner-flag branches call gc.drawImage with 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So the images are already drawn with their top-left corner at the computed point. Nothing is broken. The problem is readability, and the style no longer matches the rest of the code: MatchScene already writes Graphics.TOP | Graphics.LEFT, and nearby code is moving from raw numbers to named Canvas key and GameScreen state constants. I'll replace each 20 with Graphics.TOP | Graphics.LEFT.

Because the expression folds to the same compile-time value, behavior cannot change. The tile offset math that uses mapOffsetX and mapOffsetY stays as it is. So do the isInArea checks, with their 384 and 512 coordinates and the -12 flag offset. I'll leave those numbers alone in this pass. The file probably already imports Graphics because gc is a Graphics, but I need to confirm that. The useful check is a visual one: tiles and flags should land exactly where they did before.